The Rx call chains in the onboarding presenter, and in several other presenters and repositories, use short opaque operator names such as K(), n(), i { } and a(). Nobody can tell at a glance which operator is meant. Rewrite these calls to use the descriptive Rx operator names so the flows read plainly. Each chain must keep exactly the same behaviour.

In the login flow of OnboardingPresenter, the biometric branch turns the public-key result into a Maybe with K(). The branch without biometrics builds a failed Maybe with n(Throwable()). The loading state is torn down through i { ui.finishFlow() }. The verification-code requests observe on a_2.a(). These are single-letter aliases for toMaybe, error, doFinally and mainThread. Reading the chain depends on knowing that mapping, and a mistake there, for example taking i for doOnSuccess, would break the loading and finish handling. I replace each one with the named operator in place. I keep the subscribeNewThreadObserveMain and doOnSubscribe helpers, and the order of the chain stays as it is.

The same renaming has to happen wherever these aliases appear, so it reaches the other presenters and repositories: C becomes observeOn, Q becomes switchIfEmpty, U becomes zip, D0 becomes subscribe, and the disposable helpers use add and dispose. I have to map each alias per type, because i means doFinally on j_2 but combineLatest on f_2. Some calls, such as C0 and u_2's h and w, stay unclear and still need a look. A test should check that finishFlow still runs on both success and error, and that the empty-passcode branch still sends "".